Several unrelated classes across the app share the name PlaybackRequest, so it is hard to tell which one a file means. The playback-authorized action should take the session model it actually uses under a distinct name. Launcher requests, timing state and session state then no longer collide.

Today PlaybackAuthorizedAction takes a MediaSession2, an optional TimingLogger, an Action0 for authorization, and a medialoadingstatehandler typed as app.request.PlaybackRequest. That type shares its simple name with the launcher's request and with the request PlaybackHelper carries, and the files pick different packages for it. The cleanup keeps PlaybackRequest only for the launcher request under app.zaldafen, with flags such as autoPlay. The helper's request becomes PlaybackTimingState. This file's type becomes playback3.PlaybackSessionModel, probably the same session-state type under a clearer name.

I could keep the old name and use import aliases, but the ambiguity would remain at every call site. I keep the odd field name medialoadingstatehandler for now. It is a @JvmField read directly from Java, so renaming it would touch every reader. Anything that builds this action must now pass the session model, and those call sites still need a look. A build should pin this down, along with a check that the action still exposes the same session, logger and authorization callback.